The test-string mode of ViewMessage crashes when it gets fewer than two arguments, or when the requested message key isn't found and extra arguments are passed. Both cases should instead produce a clean outcome: usage help, or the existing "Unable to find message" notice.

Right now testString assumes args holds at least a bundle name and a key. With zero or one argument, the branch for more than two arguments first allocates new Object[args.length - 2] with a negative size, throwing NegativeArraySizeException before args[0], args[1] or the arraycopy are reached. Separately, when there are more than two arguments, Messages.getString can return null for an unknown key. MessageFormat.format is then called on that null before the later null check runs, so the friendly "Unable to find message {0} in bundle {1}" line is never reached.

My plan is to check up front that args.length is less than 2 and, if so, call printUsage and return. That matches how usage help presumably works elsewhere in the class, and it is better than letting the exception escape. For the null case, I only want to format when message is non-null, so the existing null check handles the failure as intended. Reordering the branches would also work, but guarding the format call disturbs less. Tests should cover zero and one argument (usage printed, no exception) and an unknown key with extra parameters (the not-found line printed).